Each card view reads the leanback image-card style through its own hand-kept attribute array: res.CardStyleables here, and cardstyle, squarestyle, styleable, k6 and res copies elsewhere. These copies can drift from the real styleable. All card views should read the one generated styleable so their attribute indices agree.

Right now Top10CardView2 calls obtainStyledAttributes with CardStyleables.IMAGE_CARD_VIEW from the res package. It passes R.attr.imageCardViewStyle and R.style.Widget_Leanback_ImageCardView. The sibling card views use similar arrays from several other packages, all but one under the class name CardStyleable. Index-based reads such as getDrawable(0) in ChannelCardView2 only work if every copy lists the attributes in the same order as the leanback styleable. Nothing enforces that. R.styleable.lbImageCardView is generated by aapt from the declared styleable, so its order matches the generated index constants. I am using it in every card view rather than picking one hand-written copy to keep.

In this file I swap the array argument and drop the res.CardStyleables import. The TypedArray is still recycled at the end of the constructor. I still need to check whether the old styleable classes have any callers left before deleting them. A test should confirm that each card still gets the same info-area background and colours from Widget_Leanback_ImageCardView as it did with the old array.